Many of the Integer getters in K10Activity store a value in a local variable only to return it on the next line. Examples are getRetryLimit, getBatchSize, getPageSize and getEndOffset. Each adds a named local that does nothing, and static analysis flags the pattern as a redundant local variable. The same pattern runs through several other activity and utility classes. These getters should return their value directly. Every getter must still return exactly what it returns now, 16, and its documentation must stay accurate. The aim is to clear the warnings and make these one-value methods easier to read.

In K10Activity, getRetryLimit, getBatchSize, getMaxDepth, getScanDepth, getBufferSize, getTimeoutSeconds, getPageSize, getMinLength, getMaxLength, getQuality, getThreadCount, getSampleSize, getIndexOffset, getStartOffset and getEndOffset all have the same two-statement body. Each declares an int local named after the getter, sets it to 0x08 << 1, and returns it. The comment on getRetryLimit explains that this is 8 shifted left by one bit, which gives 16. The local holds nothing that is used anywhere else, so it is pure noise and is exactly what an inspection flags as "local variable is redundant".

I will collapse each body to a single statement that returns the expression directly. I keep the expression 0x08 << 1 and do not fold it to a literal 16. The comments in this class describe the value in terms of the expression: getRetryLimit explains the shift, getBatchSize says "Same expression as getRetryLimit", and several Javadoc blocks say "Returns 16, computed as 0x08 << 1". Keeping the expression leaves all of those comments true, so no documentation has to change.

I considered two other options. One is a shared constant. The other is having the getters delegate to getRetryLimit, since the comment already says every size, limit and offset getter uses the same expression. Both go beyond removing a redundant local. They would also tie together getters that may be meant to change on their own later. The narrow edit fixes the warning without creating new coupling.

Behaviour should not change. Before, an int is computed and then autoboxed to Integer at the return. After, the same int expression is autoboxed at the return. The return statement has no other operators, so precedence does not matter. The result is still 16, which is inside the range the other classes' comments describe for the Integer cache, so boxing should behave the same as before. The methods have no other statements or side effects.

The same cleanup applies to the other classes with this pattern, so the codebase ends up consistent. In Eb30Activity and I8Activity the getters return a plain 16 through an int local. In TextUtils3 the local is declared as Integer, which means boxing happens at the assignment today and will happen at the return afterwards. The value is the same either way. Eb30Activity also has String getters, such as getCameraPathSuffix and getDcimCameraSuffix, that store a substring(16) result in a local before returning it. Those become direct returns in the same way, and their index comments stay correct. Other classes probably have the same pattern, and a project-wide search for the inspection will find them.

A test should call each of the fifteen K10Activity getters and check that each returns 16, non-null. It would also be worth asserting that two calls to one getter return the same Integer instance, since the comments elsewhere rely on the small-value cache. For the String getters in Eb30Activity, a test should pin the returned value to "Camera". That way, a later edit to the literal or the index would fail loudly.